The hand-written response adapters in app.content3, such as the one for FeatureCropList.FeatureUrl, are still written against the old adapter and JSON packages (jn, nn) and the Adapters.* holder. The project now depends on Apollo Kotlin 3's API, so these adapters need to build against it. Parsing and serialisation must behave exactly as before, including writing "url" even when it is null.

UrlAdapter3 implements Adapter<FeatureCropList.FeatureUrl>. In fromJson it loops on reader.selectName(FIELD_NAMES), reads index 0 into _url through Adapters.NullableStringAdapter, and breaks on any other index. In toJson it always calls writer.name("url") and then writes value.url through the same nullable adapter, so a null url still comes out as an explicit key. The only problem is the dependency. Adapter, Adapters and CustomScalarAdapters come from jn, and JsonReader and JsonWriter come from nn. After moving to com.apollographql.apollo3.api those symbols live elsewhere, and the nullable string adapter is a top-level value there, not a member of an Adapters object.

I'll repoint the imports to com.apollographql.apollo3.api and its json subpackage, call NullableStringAdapter directly, and change the KDoc link to [Adapter]. Adding a local Adapters shim to keep the old call sites would only hide the migration. I'm leaving the loop, FIELD_NAMES and the always-named key as they are. The sibling adapters in this package need the same change, and list or object wrapping moves to the extension style, as in FeatureAdapter.obj().nullable().list(). A test should round-trip a FeatureUrl with a non-null url and one with a null url, check that "url" is present as an explicit null, and check that parsing stops at the first name outside FIELD_NAMES.